The AppStart test and the StartTest test each look up the app's launcher intent through RuntimeEnvironment and the package manager, copied line for line. Starting the app's launch screen should be a single shared step in the test helpers, so every test starts the app the same way and the duplication goes away.

Right now AppStart.start calls RuntimeEnvironment.getApplication() twice in one expression, once for its package manager and once for its package name. It fetches the launch intent for the package name, then passes it to Screens.follow and prints the result. StartTest does exactly the same before casting the result to Splash_screen. That duplication is why both files import Intent and RuntimeEnvironment. Screens already holds open and follow, so a no-argument launch method there that builds the launch intent from the application Context and hands it to follow fits the existing helper style. I prefer this to an overload of follow, because callers should not need to know about intents at all.

The new method has to declare ClassNotFoundException, which probably comes from follow. Both tests already declare throws Exception, so they are fine. Once AppStart and StartTest stop using Intent and RuntimeEnvironment, those imports come out. The AppStart test should still print the launched screen, idle the main looper for three seconds, and then print what was started. StartTest keeps checking that nothing has started at 2900 ms.